The two-argument dispatcher in the control-center activity code is hard to read and maintain. It calls Compose, Kotlin text and range helpers, and pointer-input types through short, opaque names such as V.o_2, V.b_2.x, h9.l_2.n0 and e9.d_2. Nobody can tell from the code what each call does or whether an argument is right. The dispatcher should refer to these library types and functions by their real, descriptive names, as the neighbouring dispatchers now do. Every branch must behave exactly as it does today: the delimiter splitting, the composable calls and the drag-angle clamp.

MultiFunction2Dispatcher implements Function2 and picks a body by kind. Case 1 forwards a vibration toggle to MainActivity. Cases 2, 5 and 6 call composable bodies with a composer and changed flags. Cases 3 and 4 are the delimiter-search lambdas behind a delimited-ranges sequence. The default case adds a drag delta to a stored angle and clamps it. The logic is fine. The trouble is that the helpers are reached through names like V.o_2, V.b_2.x, X_2, A0.w_2, h9.l_2.n0/m0/s0, h9.s_2.V and e9.d_2 with fields c and d. Those names say nothing, so checking a branch means guessing. The other dispatchers are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and Intrinsics, and this file should match them.

I map each opaque reference to the call it stands for, judged by how it is used. V.o_2 is cast from the composer argument and becomes Composer. V.b_2.x(n) wraps the trailing flag the same way the neighbours wrap it, so it becomes updateChangedFlags. X_2 has getValue and setValue on a float, so it becomes MutableState. A0.w_2 is the change argument of a drag callback, so it becomes PointerInputChange. In the delimiter code, n0 takes a char array, start index and ignoreCase, so it becomes StringsKt.indexOfAny. m0 becomes StringsKt.indexOf. The String-specific matcher becomes regionMatches and the CharSequence one becomes regionMatchesImpl. The clamp becomes RangesKt.coerceIn with the same -360 and 0 bounds.

The range deserves care. The current code builds e9.d_2(start, length, 1) and reads fields c and d as endInclusive and increment. The comment there says the range runs from the start up to the length inclusive, and the step passed is 1. So IntRange(currentStartIndex, sequence.length()) typed as IntProgression, read through getLast and getStep, keeps the same bounds and step. The m0 call passes a trailing 4, which is probably a defaults mask. The public indexOf with an explicit ignoreCase of false should be equivalent, but I want to confirm it resolves to the CharSequence/String overload and not a char overload. I also need to check that regionMatchesImpl can be called from Java here, since the CharSequence branch relies on it.

I could have added readable wrapper methods around the opaque helpers. That would leave a second layer to keep in sync, and the sibling dispatchers already call the library names directly. I am not touching the other short references in this file, such as androidx.work.y_2, com.bumptech.glide.d_2, V9.b_2.c and h2.p_2. Those are app-level composables with no clear library counterpart yet, so they need a separate look.

Edge cases come from the existing comments. A negative index from the char search must still end the sequence with null. A start index below zero is raised to 0 before the range is built. A start past the length gives an empty range and no match, with no exception. The default branch must still clamp, so -350 plus -20 gives -360. The imports change along with the code: V.X_2 goes out and MutableState comes in. Any caller that builds this dispatcher with a target of the old state type needs checking, so that the new cast to MutableState holds.

A test should pin down the splitting: a single-char delimiter set, a single-string delimiter, several string delimiters where the first match wins, a start index beyond the length, and a negative start. It should also check the default-branch clamp at both bounds and the passthrough of values inside them. For the composable cases, it is enough that the code compiles and that flags 1 and 7 still reach the same bodies.